In the shop confirm-order platform list, rows that are recycled in the RecyclerView keep stale state. A usable row can keep a click handler left over from a disabled row. A row whose activity type is not one of the handled cases can stay with its image hidden. Each row should show its own correct state.

This adapter binds SupplierOrder items, so its views get recycled. When isMyEnabled is true, the usable branch re-enables the checkbox and resets alpha on the name, image and money views. It does not clear the checkbox's click listener, though. The disabled branch probably installs a listener on cb, for example to show a hint. That listener then survives into a usable row and runs instead of, or on top of, the normal check behaviour. The fix is to call setOnClickListener(null) in the usable branch. This is the same kind of reset the alpha values already get.

The activityType chain has the same gap. The branch for 1 hides imageIv, but nothing makes it visible again, so I add a final else that calls imageIv.visible(). The earlier branches of the chain still need a look to confirm what they set. A test should bind a disabled item and then an enabled item into the same holder, and check that the image is visible and the checkbox works normally.